Tapping a photo comment in a message thread has to open the full-screen photo detail pager for the recipient, with that message's photo selected. The photo detail screen's builder is being redone. This call site must switch to the new builder so it still compiles and still opens the right photo.

Today openPhotoDetail in MessagePhotoCommentViewBase gets a PhotoDetailBuilder from PhotoDetailActivity.builder(message.recepientUserId()). It sets the photo with photoId(message.photoId()) and calls start(getContext()). PhotoDetailActivity.builder now returns a PhotoDetailIntentBuilder. That builder uses setter-style methods: setPhotoId, setPosition and setPhotoIds. So the old type and the photoId(...) call no longer resolve. The fix stays small: swap the import and the local variable's type, and call setPhotoId. I keep the separate statements and don't chain them, and start(getContext()) is unchanged. Only the photo is set. Position then falls back to the field's default, and the photo id list stays null, so the pager covers all of the user's photos.

Any other caller of the old builder in the project probably needs the same edit. The old class should go only once nothing refers to it. A test should check that the intent targets PhotoDetailActivity and carries the message's recipient user id and photo id.